Several places in the app pass bare numeric literals to Android APIs: style 0 to dialog fragments, raw API levels like 23 in @TargetApi and SDK_INT checks, and magic toast and snackbar durations. These are hard to read and easy to get wrong. Replace them with the framework's named constants, leaving behaviour unchanged.

FingerprintDialogFragment is annotated @TargetApi(23) and calls setStyle(0, getTheme()) in onCreate. Both numbers only mean something if the reader knows that 23 is Marshmallow and that 0 is DialogFragment's STYLE_NORMAL. The same pattern shows up in OptInDialogFragment, HttpAuthDialogFragment, ChoiceDialogFragment, LoginFragment, PermissionUtils, ConnectivityActivity and BaseWebFragment. Those use SDK_INT comparisons against 21, 23 and 26, a toast length of 0, and a loader value of -2. I want every one replaced by its named counterpart so intent is visible and lint stays quiet. Here that means importing android.os.Build and using Build.VERSION_CODES.M and STYLE_NORMAL, which the class inherits.

Each constant has to equal the literal it replaces, so nothing should change at runtime. M is 23 and STYLE_NORMAL is 0. The other files swap in the LOLLIPOP, O, Toast.LENGTH_SHORT and BaseTransientBottomBar.LENGTH_INDEFINITE constants in the same way, and their values should be checked against the old literals too. The comparisons stay >= exactly as they are. Because this is a pure rename of values, there is no new behaviour to test. A build plus a quick check that the dialogs still open with their themed style is enough.